Cart code does not agree on which identifier names a product. The local quantity map, the add-to-cart API calls and the change notifications all use one id accessor on the product model, while the cart screen builds order deal items and toggles "checked" state through a different one. If the two values differ, a product's count, its checked state and what the server receives can end up attached to different keys. The cart, its callbacks and the screens around it should all use a single product identifier.

Today ShoppingCartManager keys its quantities map by product.getId(). isInCart, getQuantity, removeShops and the rebuild from server CartItem groups all read or write through that key. notifyShopChanged passes it to onShopChanged, and both OrderApi calls in the add path send it. AddToCartCallback and AddToCartSimpleCallback write the result back with setQuantity(shop.getId(), ...). ShoppingCartFragment, though, sets the deal item's product id and calls setShopChecked with getProductId(). So the same cart row is identified two ways. Any product where those values differ goes out of sync.

I want one identifier, getPid(), used throughout. The other option is to keep getId in the manager and translate to getProductId at the edges. That leaves two keys in the model and relies on every caller remembering the mapping, which is the situation that causes the mismatch now. Every product-id read in the manager moves to getPid, and the two add-to-cart callbacks and the fragment's deal-item and checked-state paths move with it, so the map key and the value sent to the server match. BaseHomeFragment's empty-id guard and the product-detail stats call also need to use it. Any other caller of getQuantityById or setQuantity that passes a raw string probably needs a look, to make sure it passes the pid. Related model renames in the same pass, Shop.getShopId and getPromotionInfo, only need the call sites updated.

Behaviour should otherwise stay the same. A null product still produces a null id in notifyShopChanged, and a quantity of 0 still removes the entry, as the callback comments say. A test should add a product, rebuild the cart from a CartItem list and check that getQuantity and isInCart agree under the pid. It should also check that onShopChanged receives that same pid, and that removeShops clears the entry.